The social screen's SocialViewModel cannot be obtained through Hilt because it is not registered as a Hilt view model. Screens that request it cannot load the follow list or popular figures. It should be resolvable by its fully qualified class name like the other view models.

ActivityComponent2 returns a set of fully qualified view model class names, and that set now ends with FollowListSelectViewModel. SocialViewModel now takes an ApiClient and an AnalyticsTracker, and the view model factory side is getting matching entries. These are a new index 61 in ViewModelFactory, a socialViewModelProvider, and a map key. Without the key in this set, a lookup by its class name probably still fails, even though a provider exists. So I add "com.ellano.app.presentation.viewModel.socialVM.SocialViewModel" to the end of the set, wrapped in Preconditions.checkNotNullFromProvides like its neighbours.

The string has to match the key in getHiltViewModelMap exactly, because keys are compared as exact strings. A typo would leave the provider unreachable. The map's expected size moves from 61 to 62, though the comment above it still says 60 and needs a look. A test should get SocialViewModel through the Hilt factory and confirm the set and map keys line up.